Two user-facing behaviours of the personal resources screens have no tests. In the browsing history, a long press on a row should offer a delete action that removes that row and moves the next title up. In the wallet, each purchase record should name the goods of its own order. If every row showed the same title, or a deleted history row stayed in the list, users would see wrong information, and nothing would catch it. Both behaviours should be covered, running against the local book server.

This test class already builds the user's screens with Robolectric against BookServer. It reads list rows through the `rows` and `text` helpers and uses `goods`, `waitFor` and `nextScreen` from Screens. None of its tests press and hold a history row or look at wallet purchase records. The delete action on a history row sits in a popup window, not in a dialog. A test therefore has to reach into that popup to click `iv_popdelete`. Other tests also need to click items inside popups. The feedback test, for one, will import the same helper. So I'd put a shared `popupView(activity, id)` in Screens instead of digging through window manager shadows inside each test.

For the history test, I check that G100 and G200 exist, open UserHistoryActivity, and confirm that row 1 reads "Watching the Night Sky". Then I fire the list's long-click listener on that row and click delete in the popup. Deleting probably goes through the server, so I wait with `waitFor` until row 1 reads "The River Town", rather than asserting right away. The row indices start at 1, probably because the pull-to-refresh list puts a header at position 0.

For the wallet, the paid orders have to exist before the screen loads. I'd add a small `PaidOrders.start(user, goods...)` to the test server, seeding U1002 with G101 and G300. Then I log in as 13800000002/reader02 and open UserWalletActivity. The test checks that row 1 names "Songs of Autumn" and row 2 names "Tides of the Harbour". Two different goods are what make the test useful: a screen that repeated one name on every row would fail it.